The clinician settings tests carry H1–H6 codes at the start of their Javadoc comments: one on the class and one on each test method. The codes appear to point into an external test plan. They mean nothing to someone reading the test, and they go stale whenever that plan is renumbered or tests move. The comments should keep their plain descriptions of what each test checks and drop the codes, so the tests read on their own. Test behaviour must not change.

Right now ClinicianSettingsTest, which extends SettingsAppTest, has a class comment that opens with "H1-H6:". Each of its six tests opens with its own code. drawerShowsItsEntriesAndSupportDetails is H1, accountInfoSavesTheNewNameAndRefusesAnEmptyOne is H2, deletingTheAccountEndsIt is H3, changedPasswordReplacesTheOldOne is H4, connectionCheckTellsWhetherTheServerAnswers is H5, and clearCacheDownloadsTheResourcesAgain is H6. The sentence after each code already says what the test checks, and the method names say it again. So the codes add nothing a reader can use, and they tie the file to a numbering scheme kept somewhere else.

I could keep the codes and tidy them up, or move them into a separate reference such as an annotation or a mapping document. Both keep the coupling, which is the thing I want gone. Dropping the prefixes and capitalising the word that becomes the first in each sentence is the smallest fix and makes every comment stand on its own. I will leave the wording of the descriptions alone, apart from that first capital, so their meaning stays exactly as it is.

Other test classes in the project probably use the same kind of lettered codes. Those need a look so the convention is removed everywhere and not left half-applied. Any document that refers to these codes may also need updating. No code changes here: the method bodies, helpers such as clinicianSignedIn, shown, showsText, reach and until, and the assertions all stay untouched. No test needs to pin anything down, because behaviour does not change. The only check is that the suite still compiles and passes as before, with the test method names unchanged so any reports or filters that use them keep working.